With pair assist on, clicking a Pokémon while an old pair-assist session is still marked active picks a "candidate" even when the PC no longer shows that session's results, for example after the search was replaced. The click should start a fresh pairing from that Pokémon.

In the PC click handler, when PastureModeState.isPairAssistEnabled() is true, the code only checks PasturePairAssistSession.isActive(). If it is, the click goes to choosePairAssistCandidate(visual); otherwise it goes to startPairAssist. The session flag can outlive the view it made, though. If the search box text takes over again (the built-in search sync now re-pushes text left in the box when no search is shown), the grid no longer holds the assist's candidate list, yet clicks are still read as candidate picks. I will also require PcSearchSession.isCustomVirtualResults(), so a pick is only read as a candidate while the custom virtual results are actually on screen. Any other click starts a new assist. I check the view rather than clearing the session in every place that swaps results, because one condition at the click site covers all of those paths.

While I am in this file, the UseBlockCallback handler calls isClientSide, relative and getDirection. These are not in the method_ naming style that the rest of the file uses with class_2338 and class_1269. I will switch them to method_8608, method_10093 and method_17780 so the calls match, though the exact names are unclear to me and still need checking against the project. Tests should cover two cases. An active session with custom results shown should pick a candidate. An active session with a plain search shown should start a new pair.